The app-update presenter no longer lines up with the rest of the update code. The update manager, lifecycle helpers, string ids, UI text type and activity-result type it relies on have moved or been renamed, so the presenter does not build against them. As a result, update availability, download progress, "ready to install" messages, starting, retrying and cancelling an update cannot reach the UI. The presenter should work again against the current update manager and UI types. Its behaviour should stay the same: a repeated equal state is reported only once, and pending activity results are still applied.

Today the presenter builds its state stream through `getUpdateStateObservable()`, `lifecycleHolder.lifecycleOwner` and the `onEach`/`subscribe` lifecycle helpers. It wraps activity results in `UpdateResult` and builds messages with `UiMessage(resId)`. It drives the manager through `startUpdateFlow(activity)` and `cancelFlexibleUpdate()`. None of these match the update manager as it stands. That manager exposes `appUpdateStateObservable` as a property, offers `startUpdate(mainActivity: MainActivity)`, and refers to `cancelUpdate` as the place that records a declined version. It still uses the old `Logger` rather than `AppLogger`. The Java side, `AppUpdaterWithPrefs` and `AppUpdateResultHandler`, does not yet work with `AppUpdateResult` or refer to the states as `AppUpdated.INSTANCE`, `FlexibleUpdateDownloading.INSTANCE` and so on. The cause is drift between the presenter and its collaborators, not a logic bug inside it.

I'll point the presenter at the current names. The state stream comes from `appUpdater.appUpdateStateObservable.observeAsLiveData(lifecycleHolder.owner)`. `distinctUntilChanged()` stays, so the restart signal and message are still not repeated for an equal state. I'm dropping `onEach`/`subscribe` and registering `::onUpdateStateChanged` directly with `observe(lifecycleHolder.owner, …)` inside `apply`. That keeps the property as the distinct `LiveData` while still attaching the observer at construction. I could re-create equivalent helpers, but a direct observe is plainer, and the import I need from the lifecycle package is `launchInBackground`. `observeAsLiveData` probably returns a less specific type here, so I cast to `LiveData<AppUpdateState>`. That cast is unchecked, and I should confirm what the observable really yields.

In the `when` over states, the downloading and downloaded branches compare against `FlexibleUpdateDownloading.INSTANCE` and `FlexibleUpdateDownloaded.INSTANCE`. This matches how the Java subclass is to set them. `FlexibleUpdateRequired` stays an `is` check because it carries update info. The message becomes `ResourceText(resId)` of type `UiText`. I alias `UiText` as `UiMessage` and `StringIds` as `StringResources` so the rest of the file reads as before. The `else -> 0` branch still produces a message with id 0, exactly as today. Every use of `UpdateResult` becomes `AppUpdateResult`, including the pending result, `storeUpdateResult` and `handleUpdateResult`.

`startUpdateFlow` and `retryUpdate` now call `appUpdater.startUpdate(activity as MainActivity)`, and `cancelUpdate` calls `appUpdater.cancelUpdate()`. The cast is a real edge case. The public signatures still accept any `AppCompatActivity`, so a caller passing another activity would throw a `ClassCastException`. I need to check that every caller really hands in `MainActivity`. `appUpdater` becomes a public `@JvmField` so Java code can read it directly, probably the Java update view and handlers.

Beyond this file, the update manager, `AppUpdaterWithPrefs` and `AppUpdateResultHandler` have to move together with it. That means the `AppLogger` calls, `logInfoTagged`, `Function1`/`invoke` in place of the old callback interface, and `AppUpdateResult` in the handler. Any other place that constructs the presenter or reads its `LiveData` should be checked for the renamed result type.

A test should cover several behaviours. Two equal consecutive states reach `onUpdateStateChanged` only once. Flexible-required, downloading and downloaded each map to their string id, and other states map to 0. `startUpdateFlow`, `retryUpdate` and `cancelUpdate` delegate to `startUpdate` and `cancelUpdate` on the manager. `storeUpdateResult` keeps a successful `AppUpdateResult` as pending, and `applyPendingResult` pushes it into the update-state `LiveData` and clears it. A test passing a non-`MainActivity` would at least document the cast.